When generating a delivery challan PDF in DeliveryChallanTemplate11, `generatePDF` can fail with a file-not-found or I/O error. It quietly returns an empty Uri and leaves no trace of why, so failures are hard to diagnose. The output file stream can also stay open when generation fails. Failures should be logged with their cause, and the file handle should always be released, whether generation succeeds or not.

Right now `generatePDF` opens a `FileOutputStream(outPath)` inline inside the `PdfWriter.getInstance` call. It catches `FileNotFoundException` and `IOException` and returns `Uri.EMPTY` from each handler without logging anything. Since the stream is created inline, nothing else holds a reference to it. If an exception is thrown after it opens and before the document closes it, the descriptor is probably leaked. The caller only sees an empty Uri and gets no hint whether the file couldn't be created or couldn't be written.

I'll declare a nullable `fos` before the `try` and capture the stream with `.also { fos = it }`. That keeps the `PdfWriter.getInstance` call the same shape. A `finally` block then closes `fos` if it was opened and swallows any `IOException` from closing. On the success path, `document.close()` probably already closes the underlying stream, so the second close needs to be harmless. FileOutputStream tolerates a repeated close, and the try/catch covers the rest. I'm using `finally` rather than Kotlin's `use` because `use` would need the stream to wrap the whole writer setup and would change the return flow. Each catch gets a `Log.e` with a distinct message and the exception. That needs the `android.util.Log` import and a `TAG`, and I still need to confirm `TAG` exists in this class. A test should check that an unwritable path gives `Uri.EMPTY` and that no file handle is left open.